The MeltaTor repository no longer compiles against the current API interface and the shared DataState types. The member info, health services and PDF download calls still pass the old argument names, and the download flow builds DataState.Success and DataState.Failure.Error with the old field names. The same mismatch shows up in the EOP, CMCR, UM letters and SBC repositories and in the document mappers. I want the repository brought back in line with those signatures so the module builds. Runtime behaviour should stay the same.

The repository forwards to meltaTorAPI with named arguments that no longer exist on the interface. getMemberInfo and getMemberHealthServices are called with headerMap, and the interface now takes headers. getPdfFileData is called with claimId and clientId, and it now takes claimNumber and documentKey. The download flow also builds DataState.Success(status = ...) and DataState.Failure.Error(status = ..., error = ...), while DataState now uses code, and Error carries apiError. The EOP repository already passes code, and its error argument is moving to apiError as well.

The fix is to rename the named arguments at each call site to match the current parameters. The values stay the same. The repository's own parameters, token1/token2 and claimId/clientId, keep their names, so callers of the repository are unaffected. I could switch to positional arguments the way DocumentDownloader does in places, but named arguments guard against swapping two String parameters. That matters here because claimNumber and documentKey are both strings, so I keep them named and map claimId to claimNumber and clientId to documentKey in that order.

The behaviour should not change. A successful download with no body still emits Success with a null path. An error response with no error body still emits Error with a null apiError, and every download still writes to the same "fileName" path. The other repositories and the document mappers are being aligned in the same pass, and I still need to check that nothing else constructs DataState with the old names. A test should check that a mocked getPdfFileData receives claimNumber and documentKey in the right order. It should also check that the HTTP status lands in code for both success and failure, and that a non-success response carries the parsed apiError.